Process task routes (listing a case's process tasks, fetching a process task, updating one) do not insist on the TargetObjectStore parameter before reaching the process server. Without it, callers get a confusing or late failure. They should get a clear 400 naming TargetObjectStore, as other case routes do.

Right now the process task handlers, for GET on a case's processtasks, GET on processtask by id, and PUT on processtask update, go on toward the process server even when the request has no target object store. The failure that comes back is probably whatever the process server or a later lookup throws, not a client error that tells the caller what is missing. The other handlers in this suite already report codes like FNRPA0499E in their response bodies. So the fix is to check TargetObjectStore first in each of these routes and return 400 with a message naming it, before any process server call.

The test should cover all three routes in one loop, with a real case for the case-scoped path. The PUT needs a body of "{}" so the failure comes from the store check and not from a missing body. For each route I want a 400 whose text contains "TargetObjectStore". The update route also carries a query parameter, priority=High, which must not get past the missing store.